When HomePage is the only screen open and no SnackBarActivity screen is showing over it, or that screen is closing, connectivity broadcasts go to no listener or to a dying screen. The user then gets no online/offline feedback. HomePage should receive connection changes in that case.

Today onReceive picks NavigationAcivity's instance when it exists. Otherwise, if HomePage exists, it assigns SnackBarActivity.getInstance() unconditionally. That static reference can be null when no snackbar screen has been created. It can also point at an activity that is finishing. In the first case mListener becomes null, and the code after the try presumably drops the event or throws. In the second, the notification lands on a screen about to vanish.

I'll keep the priority order, and in the HomePage branch prefer the shown SnackBarActivity only when it is non-null and !isFinishing(). Otherwise I fall back to HomePage.getInstance(). That probably requires HomePage to implement the listener interface, which I still need to check. The comment should describe the new fallback. The case where neither instance exists keeps the earlier mListener.

A test should broadcast with only HomePage alive, with no snackbar screen and with a finishing one. It should assert that HomePage receives the status.